In the pay-password dialog on the direct order submit screen, toggling to show the password makes the field behave oddly, because the input type loses its text class. Also, tapping submit leaves the dialog open while the order is sent. The toggle should keep a normal text field, and the dialog should close on submit.

The visibility toggle in the click handler flips on whether `num % 2 == 0`. The even branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The odd branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class is not a valid text input type, so the field probably gets the wrong keyboard or behaviour when revealed. The fix is to OR in `TYPE_CLASS_TEXT` on the odd branch too, which makes the two branches symmetric. I keep the type-flag approach rather than switching to a transformation method, since the even branch already works this way.

In the submit case, `pay_password` is read from the field and `putData()` is called, but the dialog stays on screen. I read the text first, then call `mDialog.dismiss()`, then `putData()`. That order means the value is captured before the dialog goes away and the user gets immediate feedback. A test should toggle the field twice and check both input types carry the text class. It should also check that submit both dismisses `mDialog` and passes the entered password to `putData()`.